Three screens that upload images to Qiniu each work out the upload address from the zcfoul.qiniu_host setting on their own, with the same inline expression copied into each. Any change to how that setting is read has to be made three times and can drift. All uploads should share one definition of this rule and behave exactly as they do now.

Right now VestMineFragment, UserSettingActivity and ContributeActivity each read System.getProperty("zcfoul.qiniu_host"). If it is null, each passes null to the Configuration builder's zone, so the SDK picks its own. If it is set, each strips a leading http:// or https:// and wraps the host in a FixedZone. The three copies are identical now, but nothing keeps them that way. I'm moving the rule into a static method on Utils that returns a Zone. That class is already the project's shared helper and each screen already uses it. A shared UploadManager would be a bigger step, since each screen still sets its own chunk size and timeouts.

Each screen's FixedZone import goes, and Utils gains imports for FixedZone and Zone. The behaviour has to stay exactly the same: null when the property is missing, the scheme stripped only at the start, and anything else passed through as it is. A test should check all three cases: unset, "https://host", and a bare host. While in Utils I'll also drop the unused progressDialog field and its Dialog import, leaving dimissPD as an empty method.